The parameters in the Preconditions helpers carry meaningless names such as b, o, t, i and str. The class declaration also has a stray double space. Readers and IDE hints cannot tell which argument is the condition and which is the message. The parameters should have descriptive names and the spacing should be fixed. Behaviour, signatures and thrown exceptions must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

Today checkArgument, checkState, checkNotNull, checkNonNegative and checkNonNegativeMessage take parameters named b, o, t, i and str. Call sites in an editor show only those letters, so it is hard to tell the boolean condition from the message. It is also hard to tell the checked reference from the text. The class line "Preconditions  implements StreamDecoder" has a doubled space. Sibling classes such as BundleUtils and CertificateChainCleaner are getting the same kind of rename in this pass, so this file should follow the same convention.

I am renaming only. The boolean becomes expression, the message becomes errorMessage, the checked object becomes reference, and the int becomes value. Those names match the Guava-style vocabulary the methods already imitate. I am not changing parameter types; Object stays Object, and I am not making anything generic. I am also not reworking checkNonNegativeMessage to look like checkNonNegative, even though the two are structured differently. Either change would go past a pure rename and could shift behaviour or binary compatibility. Java parameter names are not part of the call signature, so no callers need to be edited.

Behaviour that has to stay the same: a null message still goes through String.valueOf and becomes "null". Zero passes both non-negative checks and only negatives throw. checkNonNegative throws with no message, while the message variant passes its text straight through. checkNotNull returns its argument. If tests exist, they should pin those outcomes, especially the "null" message text and the zero boundary. That would show the rename left them untouched.